The general progress screen still reads the progress summary through the old naming: misspelled volume totals, "completed groups" counts, an "all manual" coverage flag, a "success" result type, and setter calls on the detail view models. The summary model and the surrounding view models now use a single, consistent naming, so this screen no longer lines up with them and has to follow. The volume and coverage percentages, route counts, all-manual handling, old-data flags and dialogs must behave exactly as they do now. Only the naming the screen relies on should change.

Right now `AvanceGeneralFragment` takes everything from the summary adapter under its old names. The volume percent uses `volumenCurrent` and the misspelled `volumentTotal`. Coverage uses `coberturaCurrent` and `coberturaTotal`. The monthly pie charts get `volumenCompletedGroups`/`volumenTotalGroups` and their coverage counterparts, and the manual-coverage branches check `allCoberturasManual`. Results are matched as `AvanceResult.GetAvanceGeneralSuccess`, and `showMonthlyResult` hard-casts to that type. The old-data flag goes to the detail view models through `setLoading` and `setDataLoaded`, and the daily dialog guard reads `viewModel.isRefreshing`.

This needs to change because the summary is being defined as one data class whose fields follow a current/total pattern per metric: `currentVolumen`, `totalVolumen`, `currentRutasVolumen`, `totalRutasVolumen`, the same set for cobertura, and `coberturasManual`. The result type becomes `GetAvanceGeneralResult`, and the view models expose plain properties (`loading`, `dataLoaded`, `refreshing`) in place of setter methods. The navigation builder call follows the flag as `setCoberturasManual`. Until the fragment reads these names it won't compile against the new model.

I'm doing a straight rename at each use site. Adding compatibility getters or aliases on the model would keep two vocabularies alive, and the misspelled `volumentTotal` is exactly the kind of name worth getting rid of. The arithmetic stays as it is; only the names it reads change. The volume percent is still a Double ratio truncated with `toInt()` and guarded by `== 0.0`. The coverage percent still uses integer division guarded by `== 0`. The arrow and color threshold stays at strictly greater than 50. Each old field maps one to one onto a new one. The "groups" counts become the "rutas" counts, and the model's doc describes those as groups completed out of groups with a target and targets achieved out of targets, so the pie chart labels keep their meaning.

Some edge cases need care. In the all-manual case the button is disabled and tinted, the status text keeps the manual message, and the trend block is skipped so it does not overwrite that message. On daily, the current and total coverage texts go INVISIBLE, not GONE. All of these now key on `coberturasManual`, and I have to rename every occurrence, including the negated check and the daily/manual combination, or one branch will drift. The singular/plural title choice at exactly 1 stays the same. The hard cast in `showMonthlyResult` must name the new result type, or it does not compile. Both dialog callbacks must reset `refreshing` so the daily dialog can appear again.

Other places have to move in step. The coverage detail fragment and the LorreBex page fragments read the same adapter fields and result type. The monthly use case builds the adapter and posts the result. The view models need the property form of `adapter`, `loading`, `dataLoaded` and `refreshing`. All of these still need a careful look at every remaining read of the old field names. I should grep for `current`, `total`, `volumentTotal` and `GetAvanceGeneralSuccess` across the project.

A test should pin down the numbers that were easy to break. 37.5 of 150 HL gives 25, zero totals give 0 without dividing, 7 of 9 coverages gives 77, and exactly 50 shows the alert. It should also check that the all-manual flag disables the button and hides the daily coverage texts, that the old-data flag reaches all three detail view models, and that cancelling or confirming the daily dialog clears `refreshing`.